In the set-off strategy matching, an entry's strategy filter picks up strategy ids collected for earlier entries. This happens with both the "manustrategy" and "manustrategysup" collections. Each entry should be filtered only by its own strategies, so that it does not match records meant for other entries.

Both loops over the entries, one for "manustrategy" and one for "manustrategysup", add each item's "fbasedataid_id" to polids. That list is created outside the loop and never cleared, and the existing comment says so. Every later entry therefore builds its filter from its own ids plus all the ids gathered before it. The polids.isEmpty() guard also stops working after the first non-empty entry. I will give polids a fresh ArrayList at the top of each iteration, before the zzobjs.isEmpty() check, so a skipped entry cannot leave ids behind. I will also correct the comment.

Reassigning is better than calling clear(). Something built from polids might still hold the same list, for example a filter value. Clearing it in place could silently change that earlier filter. A new list per entry avoids that.

A test should use two entries with different strategies. It should check that the second entry's filter holds only its own ids, and that an entry whose polids ends up empty is still caught by the isEmpty guard.